The preview loader's HTTP client setup needs a test guarantee that every client it builds uses the same disk cache. If each call made a separate cache, cached super-folder previews and catalogues could be split, duplicated or missed offline. The existing test should catch such a regression.

The test in SuperFolderTest reaches the private buildHttpClient(Context) on PreviewCache.PreviewLoader.Companion through reflection. It invokes it once and uses the resulting OkHttpClient to fetch super_folder_bg.json from the stub server. It then compares the result with the catalogue file on disk. Nothing in it checks what happens when buildHttpClient is called a second time. If the builder ever makes a fresh Cache per call, two clients would point at the same directory with separate Cache objects, and offline hits could quietly break without this test noticing.

The smallest check is to call build.invoke a second time and assert with assertSame that the two clients return the same cache() object. Comparing directories or sizes would not catch two separate Cache instances, so identity is the right level. The check runs before the network request, so it does not affect the online and offline assertions that follow. Whether the builder already keeps one shared cache still needs a look. If it does not, the test will fail until that is fixed.